The analytics time-sync interceptor is written against opaque, single-letter HTTP types such as t_2, a0_2, y_2, r_2 and zb.f. It casts the chain to a concrete class and reads its fields directly, which makes it hard to read and fragile. The analytics client is moving to standard OkHttp, and this interceptor must fit in with it while keeping its clock-calibration behaviour unchanged.

Today the interceptor implements t_2 and casts the incoming chain to zb.f. It pulls the request from the field f, calls a(request) to proceed, and reads the headers through the field h on the response. It then looks up the "Date" header with c and parses it with zb.d_2.a, getting null when the header is missing. It measures the round trip with SystemClock.elapsedRealtime and recalibrates only when the rtt is strictly below bestRtt and the header yields a Date. Since the sender is switching to OkHttpClient.Builder and calls addInterceptor(TimeSyncInterceptor.INSTANCE), the interceptor has to be an okhttp3.Interceptor, or it won't compile against the new builder.

I'll implement Interceptor and use the public Chain API, chain.request() and chain.proceed(request), instead of casting to a concrete chain class. I'll read headers through response.headers(), and I'll replace the manual lookup and parse with Headers.getDate("Date"). That should also return null when the header is absent or unparseable, so the null check on time stays meaningful, but I still need to confirm it keeps the old parse behaviour. The bestRtt comparison, the synchronized update and the existing try block stay as they are. A test should check three things: a faster response with a valid Date recalibrates, a slower one doesn't, and a missing or malformed Date leaves state untouched.